The shelf fragment still talks to the app's event bus through single-letter names: an annotation called l, and c.f() with methods e and g for register and unregister. Other screens have moved to the standard greenrobot EventBus API, so this fragment is now the odd one out. It is hard to read, and it may not stay wired to the same bus as the rest of the app. The fragment should register, unregister and subscribe through the same EventBus and Subscribe API the other screens now use, with unchanged behaviour.

Right now KanyaItemShelfFragment registers itself with com.fm.kanya.gd.c.f().e(this) in setupViews and unregisters with .g(this) in onDestroy. Its three handlers are tagged @l(threadMode = ThreadMode.MAIN): onQqjBaseEvent(EventMessage), mainEvent(MainEvent) and mainEvent(CollBookBean). Those names say nothing about what they do. The other fragments and activities are being moved to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If the shelf keeps the old path while the posting side moves to greenrobot, it probably stops receiving the refresh and book-ordering events it depends on.

The fix is a like-for-like swap: getDefault().register and unregister at the same two points, and @Subscribe in place of @l with threadMode still MAIN. I am not wrapping the bus in a helper or moving registration into a base class. The sibling files call EventBus.getDefault() directly, and matching them keeps the codebase uniform. Here I use the fully qualified name at the call sites and import only Subscribe, so the many other single-letter imports (f, e, g) don't collide.

ThreadMode must resolve to greenrobot's enum, not an old one. Its import is not among the lines I'm touching, so I still need to check it. greenrobot throws when register is called on a class with no public @Subscribe methods, and when register is called twice. If setupViews can run more than once, that needs a look. A test should check that posting a MainEvent or a CollBookBean through EventBus.getDefault() reaches the fragment on the main thread, and that nothing is delivered after onDestroy.